The transfer-family list screen no longer lines up with the shared list widget and network callback it uses: it calls adapter and refresh or load-more setters, and a response-converter getter, by names that probably no longer match. The screen should build and behave as before: one request, no paging.

Today the activity hands its adapter to mRecyclerView through setRecyclerAdapter and turns off pull-to-refresh and paging with setRefreshEnabled(false) and setLoadMoreEnabled(false). getFamilyList builds its BaseResponseCallback from NetUtils.getResponseConverter(). Other screens reach the same callback through getResponseConverter, getDefaultConverter or getConverter. The widget and callback appear to have settled on setAdapter, setEnableRefresh and setEnableLoadMore, and on a callback built from NetUtils.getContext(), so every caller has to move over. I could add old-name aliases to the widget instead, but that keeps two names for the same thing. Renaming at the call sites is cleaner.

This screen's behaviour must not change. The list still arrives in one request, refresh and load-more stay off, and the isDestroyed guard in onError still returns before any view is touched. The same update is needed in OutPatientBillActivity, AppoDepartListActivity, HealthInfoActivity and the other appointment screens. A test should check that the screen loads the family list once on open, offers no pull-to-refresh or paging, and does nothing if the reply arrives after the activity is destroyed.